The update dialog's builder is hard to follow and somewhat fragile. The short convenience setters (setTitle, setCheckBoxText, setContent, setConfirmButtonText) sit at the bottom of the builder, far from the setters they mirror. Two of them only work by forwarding to other builder methods, so they change whenever those methods change. When the dialog is built, the confirm button's colour is applied before its text and visibility are set up. The setConfirmTextColor comment also does not say that it takes a colour resource id. The aliases should store their values themselves, and the confirm button should be set up in a clear order. Callers must see no change.

When the dialog applies its builder, it handles the cancel button's colour first. It then sets the confirm button's colour when confirmTextColor is not -1, and only after that, if confirmText is non-empty, makes bottomTwoButtonLayout visible and sets the text. That order works, but it reads backwards. I want to set up the text and layout first and apply the colour after, so the confirm button follows a text-then-style order. The -1 test stays as it is, so a builder that never sets the colour still leaves the button's default colour alone.

In the builder, setCheckBoxText calls setSetDefaultTextRes and setConfirmButtonText calls setSingleConfirmTextRes. Both forward a string resource id. I am making them resolve the id through activity.getResources().getString and write setDefaultText and singleConfirmText directly. That makes each alias self-contained: if either target method later gains extra work, the alias will not quietly pick it up. The catch is that any side effect those two methods have today would be lost. Before I settle this, I still need to read setSetDefaultTextRes and setSingleConfirmTextRes in full. If they only assign the field, the change keeps behaviour identical.

setTitle and setContent are one-line forwards to setTitleRes and setContentText, which are plain setters. I keep them as forwards and only move the four aliases up next to setTitleRes, where readers look for title and content setters. setConfirmTextColor keeps its body, which calls getColor on a resource id. Its comment now says plainly that it takes a colour resource id, so nobody passes an ARGB value. Passing -1 is still possible through this path, because getColor returns -1 for opaque white, and the -1 test then treats it as no colour.

This goes with a similar alias tidy-up in the title bar, so callers of these builder methods need nothing new. A test should build the dialog through each alias and check that the check box text, title, content and single confirm text match the resources. It should also check that a confirm colour set by resource ends up on the confirm button when confirmText is set, and that the default colour stays when no colour is given.